The included toolbar binding lives in the app.ui.binding package. Yet screens that hold it, such as the payment methods screen binding ChargePointRepository in the bindings package, have to reach across into that UI binding package to type their toolbar field. The toolbar binding type should come from a shared state package that all these screen bindings reference in the same way. The screens should still bind and expose their toolbar as before.

Right now ChargePointRepository imports app.ui.binding.IncludeToolbarBinding and uses it both as the type of the public final field toolbarId and as a constructor parameter. Several other bindings in app.ui.binding hold the same toolbar under different field names: ListBinding and LinearListBinding use innerBinding, LinearListBinding also keeps layoutHeader, ConstraintRecyclerBinding, ComposeFooterBinding and RecyclerListBinding use includedBinding, and CardWebComposeBinding uses headerBinding. Some of them build it through a static bind call. I am moving all of them onto a single type, app.state.IncludedBinding, which also offers bind, so the toolbar type lives in one shared place.

In this file the change is limited to the type: the import, the field declaration and the constructor parameter. The field name toolbarId, the parameter order and the other views stay as they are, so positional callers only need their argument type updated. I still need to check every site that constructs ChargePointRepository, and every reader of toolbarId, against the members that IncludedBinding exposes. A compile of all the binding classes, plus a bind test on a screen layout that checks the toolbar field is non-null, would confirm nothing regressed.